The spawn state fields in SudokuScreen have misleading names. What they call x, kind, y and speed are really a sprite slot, a board cell, an entry value and an item type. The check in Sprite that decides whether a record carries an extra byte is named as if it found an end-of-list marker, but it really detects an item. These names mislead anyone reading or testing stage parsing, so they should describe what the values mean. Behaviour must not change.

Right now the stage parser reads two bytes per spawn entry. The low nibble of the first byte, times two, is the wait, with a minimum of 1. The high nibble lands in spawnX. The second byte's low nibble goes to spawnKind and its high nibble to spawnY. When Sprite.isEndMarker(spawnX) holds, a third byte is read into spawnSpeed; otherwise spawnSpeed is 10. The values then go to cells[i].configure, and spawnKind is what gets checked by isDigitFree. That makes it a cell, not a kind. A record whose shot offsets are both negative is one that never shoots, which is an item. So the extra byte is an item type, and for other sprites the 10 is probably taken by configure as a waiting time. I'm renaming the fields to spawnSlot, spawnCell, spawnEntry and spawnItemType, renaming isEndMarker to isItem, and rewriting the comments to match. Every read and write keeps its order and arithmetic.

The package-private statics are referenced in PlayTest's assertions, so the test has to be updated alongside. Its expected arrays stay exactly the same. That is the check that the rename left parsing untouched. Any other callers of isEndMarker still need a look.